The name dialog in the PDF preview screen should open with the current file name already filled in, so users can edit it instead of retyping it. The text input dialog always starts with an empty field, and callers can't choose its title variant or whether a touch outside closes it. It should accept those three settings.

Today InputTextDialog has constructors that take a context and a callback. One of them sets canceledOnTouchOutside to true and useAltTitle to true. When the view is set up, editText gets a ValidCharsFilter and the keyboard is asked for after a 200 ms delay. Nothing ever puts text into the field. PdfPreviewActivity is switching from NameInputDialog to this dialog and passes false, true, the record's name and a listener. So the dialog needs a constructor that takes the alt-title choice, the outside-touch choice and a starting name.

I'm adding a field initialName and a five-argument constructor that sets all three values. In the setup, the text goes in after the filters are set and before the delayed keyboard request. A null name means an empty field, as now, so the existing constructors don't change. I'm not sure whether a name containing characters that ValidCharsFilter would reject passes through setText; that needs a check. Putting the cursor at the end of the text could also matter. A test should check that a given name shows up in the field, that null leaves it empty, and that the title and outside-touch settings follow the arguments.